The main activity's drawer setup is hard to maintain: it relies on classes and members with unclear short names and reaches into internal fields of the drawer, its toggle, the navigation view's header container and the fragment manager. That code breaks easily when the support libraries are updated, and it cannot be read or reviewed. The activity should use the public AndroidX and Material APIs instead. The visible behaviour should stay the same: back closes an open drawer, and the header shows the logged-in user. Choosing a drawer item should open its screen, open the login screen, or ask to log out.

Today the activity extends a class named `l` and implements `NavigationView.a_2`, and neither name says what it is. The drawer wiring is done by hand. The code creates the drawer's listener list `drawer.u` if it is null and adds the toggle to it. It then copies the toggle's sync logic: the slide offset, the up-arrow drawable, the content description and a logged warning, all read from toggle fields `a` to `f`. Header removal reaches through `navigationView.h` into a presenter, removes the first child of its container, and resets the list's top padding when no header is left. `showFragment` builds a transaction class directly and passes a numeric op code of 2 to mean replace. Back press falls through to `g_3.a()`, whose purpose is unclear.

The problem is that all of this copies or touches private library state. Any library update that renames or reshapes those fields breaks the build, or worse, silently changes behaviour. The public API already covers each case. I will extend `AppCompatActivity` and implement `OnNavigationItemSelectedListener`. For the toolbar I use `setSupportActionBar`. For the toggle I use `addDrawerListener` plus `syncState`, which should replace the hand-copied state handling and warning. For the header I use `removeHeaderView(getHeaderView(0))` and `inflateHeaderView`. The fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Back press uses `isDrawerOpen`/`closeDrawer` and otherwise calls `super.onBackPressed()`. The pending download dialog is shown with `show()`.

I am replacing the copies with the framework calls rather than keeping them and only renaming fields, because the copies exist solely to reproduce what those methods do. The padding reset after header removal is probably handled inside `removeHeaderView` itself; I should confirm that the menu list's top spacing looks right after logging in.

One edge case needs care. When the navigation view has no header, `getHeaderView(0)` can fail, or `removeHeaderView` can get nothing to remove. The existing try/catch already swallows that, and the new header is still inflated afterwards, so I keep the catch and reword its comment. The drawer also needs a real `onNavigationItemSelected`:
- Login starts `LoginActivity`.
- Logout shows the confirm dialog from `AppUtils.createConfirmDialog` with a `LogoutClickListener`.
- The screen items (home, university, timetable, interactive, social) call `showFragment`, but only when the id differs from `selectedItemId`, so the screen already shown is not rebuilt.

The drawer closes in every case. The method returns false for login and logout, so only screen items stay checked.

Other code has to move with this. The fragments that `showFragment` creates must override real lifecycle names such as `onCreateView`, `onCreate` and `onCreateOptionsMenu`. They must also use `getActivity()`, or their hooks will never be called once a standard transaction hosts them; `CollegeFragment` shows that pattern. The login task restarts `MainActivity` with a cleared task so the header is rebuilt with the saved name and role. That relies on the header-replacement path above working when a default header is present. `AppUtils` also needs its helpers moved to public APIs, since `createConfirmDialog` and the others are called from here.

A test should check that back with the drawer open closes it rather than leaving the activity. It should check that selecting a screen item swaps the content and updates the title and `selectedItemId`, and that reselecting the current item does not create a new fragment. Login and logout items should not remain checked, and the drawer should be closed after any selection. After a login, the header should show exactly one header view with the name and role filled in.